The job service that runs planned operations logs through an unclear logger type, e.a.b_2, whose methods are single letters like d. That makes every severity ambiguous. An empty or stale job and a failed deserialization all go out at that same opaque level. The class should log through the standard SLF4J API, with severities that match what actually happened, in line with the rest of the app.

Right now PlannedOperationJobReceiver holds a static logger of type e.a.b_2, obtained through e.a.c_2.a with the class's dotted name. Every message goes through log.d. That covers a null JobParameters, extras without an "id" key, a job that resolves to nothing, and the catch block where deserializing throws. I can't tell from the name what level d means. Whatever it is, a real deserialization exception ends up at the same level as a harmless leftover job. Other classes are moving to org.slf4j.Logger from LoggerFactory.getLogger in the same pass, so this one should follow.

I'll keep the same logger name string so existing log filtering still matches. The three empty or old job cases go to warn. They are unexpected but recoverable, and the method just falls through. The catch block goes to error. It keeps the {} placeholder with the job id and passes e last, so SLF4J treats it as the throwable and prints the stack trace. No control flow changes. A check should confirm that placeholder and trailing-exception pairing still formats correctly.